When a camera owner has shared a device and the accepted share comes back with an empty rights value, the share management screens break. Binding that share's row in the share list fails, and opening its detail screen fails as well. The owner should be able to see such a share in the list and open its detail, with every permission switch shown as off. Owners need to reach these shares to review or remove them.

Today DeviceShareActivity binds each accepted share by calling Integer.parseInt on acceptedInfo.rights, so an empty string throws NumberFormatException while the row is bound. DeviceShareDetailActivity already skips parsing when rights is empty. But its deviceShareRight field starts out null and is only assigned inside that guard, so the setChecked calls that follow fail on an empty code. The cause is the same in both places: an empty rights value is never mapped to "no rights". In the list I will treat an empty value as 0 before calling ShareFlags.fromBits. In the detail screen I will initialise deviceShareRight to a fresh ShareFlags. I am assuming ShareFlags' no-arg state means all bits off, and I still need to check that. I prefer a default value over null checks around each setChecked call, because the switch-binding code then stays the same. Other non-numeric values still throw, and I am not changing that here. I will update the comments at both sites to match.

The test should go through the real flow. It signs in as the owner with one camera, has the fake server report an accepted share for dora@example.com with an empty rights string, and opens the camera's share list. It waits until that row shows, which proves the list binds the row. It then taps the row, waits for DeviceShareDetailActivity, and checks that the video permission switch in llPermissionVideo is unchecked.